Two publisher settings do not reach the microphone. If the audio sample rate changes through setConfig after the preview has started, the engine is told the new rate but the microphone keeps recording at the old one. If setMute(true) is called before startPreview, the microphone comes up unmuted and real sound is sent. Both should work whenever they are called: a new sample rate should restart the recording at that rate, and a mute chosen early should hold once the microphone starts. The publisher tests should cover both cases.

In TXLivePublisher, startPreview creates the TXAudioRecorder only when mAudioRecorder is null. It sets mConfig.mAudioSample on it then, and a comment already admits that a later change to mAudioSample never reaches an existing recorder. setConfig stores the config and calls TXRtmpApi.setPublishConfig, so the engine learns the new rate while the microphone does not. setMute works the same way. It forwards to mAudioRecorder only if one exists, so a mute set before startPreview is dropped and the recorder starts unmuted.

For the sample rate, setConfig should pass the new rate to the recorder whenever one exists. TXAudioRecorder.setAudioParam only assigns fields today, and that alone does nothing for a recording already running. So setAudioParam should stop and restart the recording when a thread is running and any of rate, channels or bits actually changes. Then an unchanged setConfig costs nothing and a stopped recorder just remembers the values. I could have had the publisher tear the recorder down and build a new one, but then the publisher would need to redo the listener and mute wiring. Keeping the restart inside the recorder, synchronized, keeps that knowledge in one place and stops a restart from racing a concurrent stop or start. Callers other than setConfig should also get a look, to be sure none of them depends on setAudioParam being a plain field write while recording.

For mute, the publisher needs to remember the flag in its own field. setMute stores it and still forwards to any live recorder. startPreview applies it to a newly made recorder right after setAudioParam. One edge case is custom audio mode, bit 1 of mCustomModeType, where no recorder is made. The stored flag then does nothing, which is fine.

In the publisher test, I need to see which rate each AudioRecord is built with. A fixed source cannot show that, so I'll switch to Robolectric's source provider. It hands back the same ones-filling source and writes record.getSampleRate() into a volatile field, because the recording thread writes it while the test thread reads it. After the camera fps checks, the test sets mAudioSample to 48000 on the config and calls setConfig again. It waits until the microphone reports 48000 and checks that the engine got "setAudioParam 48000 1 16". The mute test should call setMute(true) before startPreview, so the first chunks it checks prove the early mute holds. I'll drop the assertSame on getConfig, since what matters is whether the config takes effect, not whether the same object comes back.

The camera-switch test is fragile. It calls invokePreviewCallback once on the front camera and once on the back one, then reads mMirror. If the new camera or the view is not ready, that single frame proves nothing. The old "back camera opens" wait also kept a reference to the front camera for that comparison. I'll add a helper, waitUntilTheViewMirrors. On each poll it feeds a 640x480 NV21 frame to whatever camera is open, idles the main looper and checks mMirror, and it serves for both the true and the false case.

I also want the tap-to-focus test to pin down the coordinate mapping, not just that a focus area exists. A tap at x 0 instead of the centre lands on the view's left edge. The 640x480 preview, turned 90 degrees, covers the view as 960x1280. So that edge sits 750 from the centre in the camera's -1000..1000 units, and the focus rect's bottom should be 750. Whether the mapping code already gives that still needs checking when I run it.